The history detail screen calls its libraries through short, meaningless method names: `Disposables.a()`, `getDisposables().b(...)`, `subscription.p()`, `getSupportActionBar().s(true)` and the fragment transaction chain `q()`/`b(...)`/`h()`. These names do not match the public RxJava, AppCompat and AndroidX fragment APIs. As a result the activity is hard to read, and it probably fails to compile against the real libraries. The activity should use the libraries' documented method names and keep its current behaviour: disposables tracked and disposed, the up button shown, and the fragment added only once.

Right now the activity sets up an empty `subscription` field from `Disposables.a()` and adds each Rx subscription to the activity's disposables with `b(...)`. Those subscriptions are the marker clicks, the order subject, the map single and the route presenter's `bindDisplayMap`. In `onDestroy` it calls `p()` on the field. It turns on the home/up affordance with `s(true)` and adds the detail fragment through `q().b(container, fragment).h()`. Judging by how they are used, these names mean "create an already-disposed Disposable", "add to composite", "dispose", "setDisplayHomeAsUpEnabled", and "beginTransaction / add / commit". None of them is a name the real libraries expose, so the code cannot be read, and it probably cannot be built.

I am mapping each call to its public equivalent: `Disposables.disposed()`, `add`, `dispose`, `setDisplayHomeAsUpEnabled(true)`, and `beginTransaction().add(...).commit()`. Each one keeps the same semantics, so behaviour does not change. I use `add` on the transaction rather than `replace` because the existing call adds. The fragment code sits inside the first-creation guard, so a recreation does not stack a duplicate. The `subscription` field begins disposed, which means disposing it in `onDestroy` is harmless even if nothing has reassigned it. I leave the ordering alone: `presenter` is still built before any later order update reaches `updateRoute`.

The same cryptic calls appear in other activities, such as the help, coupon, bookmarks, payment and rating screens. There the fragment manager sometimes uses `n()` in place of `q()`, and `x0()`/`k0()` stand in for `getFragments()`/`findFragmentById()`. I fix those in the same pass so the whole module compiles as one. A test should check that a fresh launch adds exactly one fragment to the container and a recreation adds none, that the up button is enabled, and that the activity's disposables are cleared on destroy.